The map and sprite code is hard to follow because several fields and methods are named for the opposite of what they do. A field called "timer" holds a sprite id, with map enemies starting at 300. "dead" actually means the sprite is placed on the map and may be drawn. "paused" means the sprite is animating. "isDone" refreshes the screen position. "onPointer" moves the sprite. A hero's current HP and MP sit in "drawWidth" and "drawHeight". I want these named for what they mean, with no change in behaviour, so that the code can be read and maintained safely.

Today the map screen leans on names that contradict their use, and it gets by on comments. In the paint loop, sprites are filtered with `timer < 300 || state != 1`, and enemies get `timer = 300 + enemyIndex` when they are placed. The Y-sort in `updateSprites` breaks ties by comparing `timer`. So `timer` is an identity, not a countdown. Hero's own doc says "Only heroes with dead set can be drawn", and `isDone` turns `posX2`/`posY2` into `posX`/`posY` and sets visibility. `updateSprites` calls `nextFrame` only when `paused` is true, and the scene script's "pause the sprite" opcode sets `paused = true`. Hero's `drawWidth`/`drawHeight` are rescaled against `totalMaxHp`/`totalMaxMp` in `scaleDisplay`. Every reader has to translate these in their head, and that is the real problem.

I will rename in place to the true meanings: `timer`→`id`, `dead`→`onMap`, `paused`→`animating`, `isDone`→`update`, `onPointer`→`move`, `posX2`/`posY2`→`mapX`/`mapY`, and `drawWidth`/`drawHeight`→`hp`/`mp`. One option is to invert flags such as `paused` so their names stay honest. I won't do that. Flipping the stored value means touching every write and every read, and it changes what `load` and save data mean. That is where behaviour would quietly drift. A pure rename keeps each value and each condition the same. The recursion guard, the `moveToggle` logic and the 300 threshold all stay as they are.

The hero's map coordinates stop being declared in Hero. `setPosition` and `update` use `mapX`/`mapY`, and exit-arrow hotspots also set `onMap`, so these fields probably live on the shared Animation base now. I have to confirm that nothing declares a same-named field in a subclass and shadows it. I also have to confirm that every caller of `setPosition` and every move via `move` writes to the fields that `update` reads.

Overrides are the risky part. If a subclass still defines `isDone` or `onPointer` after the base is renamed, it stops overriding. Calls then go to the base `update`/`move`, and nothing fails to compile. Every subclass and every caller must change together, including the SceneManager opcodes that place sprites, pause them (`animating = true` on frames == -1) and resume them (`animating = false`). The same goes for the hero-join path that copies hero 0's map position. I still need to grep for the old names across the project, including string literals and comments.

Reflection-based tests fail only at runtime. SaveLoadTest sets `"drawWidth"` and reads `"posX2"`, `"drawHeight"` and `"dead"` by name, so those strings must move to the new names. Otherwise the snapshot comparison breaks for reasons unrelated to behaviour. The binary save layout should not care about field names, because `load` reads by order. I'll still check that the write and read order is untouched.

For tests, I want the save/load round-trip snapshot to come out the same under the new field names. The scripted max-HP gain should still leave `totalMaxHp` at the old value plus 40 after `hp` is set to 50. I'd also like a check that sprites with id 300 and above are not drawn while the scene state is 1 but are drawn otherwise. Another check should confirm that equal-Y sprites still sort by descending id. Finally, stepping into an enemy should still set it inactive and start the battle fade.